The toolbar and the customization refresh action bundle are read as stored properties, and both are moving to call-based accessors. Home customization and the region picker must keep working as before: the Unauthorized refresh path and the toolbar menu state.

Right now, when loading fails with SphereApiError.Unauthorized, HomeCustomizationFragment sets actionBundleService.expiredActionBundle.value from the ActionBundleHelper.customizationRefreshActionBundle property. It then shows the error view in every failure case. The menu code reads toolbar?.menu from BaseFragment, and MultiRegionPickerFragment reads toolbar the same way. Other files are probably turning both into functions. For the bundle, a function can build a fresh value on each call, so a shared instance is not handed around. I need to check how the helper builds it. I am updating the call sites to the function form rather than keeping a property-style shim, so there is a single way to get each value.

The behaviour should not change. The toolbar stays nullable behind a safe call, so a missing toolbar still skips the menu setup. checkedThemeCount still falls back to 0. The error view is still set up whether or not the error is Unauthorized. I should search for any other readers of the old toolbar property or of the bundle property. A test should pin two things. An Unauthorized error sets expiredActionBundle to a customization refresh bundle, and a different error does not. With zero checked themes, the confirm item for the current mode is visible but disabled.